Several screens set view visibility with bare integers such as 0 and 8, so anyone reading the banner handler has to remember which number means shown and which means hidden. Replace these magic numbers with the named Android visibility values so the intent is obvious and mistakes are harder to make. Runtime behaviour must not change.

In BannerResponseHandler, the banner RecyclerView, galdaVikBannerRecyclerView, is set to visibility 0 once banners arrive, before the adapter and a horizontal LinearLayoutManager are attached. On the other path it is set to 8. Those are the integer values behind View.VISIBLE and View.GONE, so the code already works. It is just hard to read, and a slip to 4, which is INVISIBLE and would keep the space, would be easy to miss. I'll use the View constants and add the android.view.View import. Wrapping the calls in a helper might look tidier, but the constants are the usual idiom and keep each call site readable on its own.

The same clean-up belongs in the other places that pass raw numbers: the flight list handlers, the hotel filter visibility lambdas, the checkout mail suggestion, and the information banner. The flight list handlers and the hotel filter lambdas also need the View import. Because the constants compile to the same values, no logic changes. The LinearLayoutManager orientation argument of 0 also stays as it is for now. There is nothing new to test. Existing UI checks should still see the banner list shown when banners arrive and gone otherwise.